The pre-login notice board screen still relies on a set of in-house helpers with unclear names for things the platform already provides. It starts its coroutine-backed LiveData with an opaque call and a magic flag, wraps its lazily built adapter in a custom holder, gets view models and the app component through wrappers, and attaches its scroll listener through a one-letter method. This makes the screen hard to read and out of step with the logged-in notice board and other screens. It should use the standard AndroidX and Kotlin APIs directly, with paging, lifecycle scoping and injection behaving exactly as they do today.

Today the fragment loads a page by calling d_2.j0 with a null first argument, a LoadNoticePageBlock and a trailing 3. It observes the result on getViewLifecycleOwner() through an ObserverAdapter wrapping PreLoginLoadObserver. The request model is built as GetNoticeModel with the page number as a string, then false, null, 6, null. The adapter sits behind a LazyValue fed by FragmentLambda(20, this). onCreate gets both view models through ViewModelResolver on the fragment and fetches the component twice through ComponentFactory.appComponent(). That happens even though a local already reads MyApp.appComponent. The scroll callback goes in through recyclerView2.h, and null checks go through a runtime.Intrinsics. None of these names says what it does, so each has to be traced to be understood.

The need is readability and consistency, not a behaviour fix. NoticeBoardFragment and other screens such as StudentRemarksListFragment and SendNoticeFragment are being moved to the standard APIs in the same pass. I want this fragment to match. For the page load I will call CoroutineLiveDataKt.liveData with EmptyCoroutineContext.INSTANCE, 5000L and the same LoadNoticePageBlock. The trailing 3 in the old call probably marks both the context and the timeout as defaults, so I spell them out. I believe the library defaults are an empty context and a 5000 ms timeout, which I should confirm. It matters because the timeout decides how long the block keeps running after the view-lifecycle observer goes away. The GetNoticeModel call with false, null, 6, null looks like default arguments spelled out by position. I will pass only the page number string, but I still need to confirm that GetNoticeModel has a one-argument constructor whose other fields default to false and null. Otherwise the request body changes.

I could keep thin wrappers with better names, but that only adds another layer over kotlin.Lazy, ViewModelProvider and MyApp.appComponent. So adapterDelegate becomes a kotlin Lazy built with LazyKt.lazy over the same FragmentLambda, and the local in onViewCreated is typed as Lazy. Both view models come from a ViewModelProvider on this fragment, so they stay scoped to it as the existing comment says. Both component lookups read MyApp.appComponent. That should return the same component ComponentFactory did, which I will check, since the inject call and the service wiring depend on it. The scroll callback is attached with addOnScrollListener and the same ScrollLambda(2, this). Null checks use kotlin.jvm.internal.Intrinsics with the same property-name messages.

The PreLoginScrollListener field needs care. The real scroll listener is the ScrollLambda, so this field is not what gets attached to the RecyclerView. I am replacing it with a noticeClickHandler of type home.NoticeClickListener, which NoticeBoardFragment is getting too. Before that I need to check who reads the old field. The adapter lambda probably hands it to NoticeAdapter, and that call has to move to the new name.

Other edits follow from this. The binding import moves to app.binding and FeedbackViewModel to the viewmodel package, and the unused imports go. I also need to check that FragmentLambda case 20 and ScrollLambda case 2 still compile against the new field and types.

A test should pin down the request page number. The first load should send "1" as a string, and a scroll past the threshold should ask for the next page. It should check that load results reach PreLoginLoadObserver only while the view exists, and that both view models are fragment-scoped and injected. It should also check that the adapter gets its isBs flag from Preference and that the scroll listener is actually registered.